Parsing entity type strings gives inconsistent results. `EntityType.fromString` returns null for "REVIEW", "GOAL_SET", "ACHIEVED_GOAL" and "FITPOST", even though those constants exist. The Gson deserializer turns "GOAL_SET" and "ACHIEVED_GOAL" into REVIEW. As a result, feed items of those kinds are dropped or shown as reviews. Both parsing paths should recognise every defined constant, case-insensitively. The deserializer should still fall back to REVIEW for unknown values.

`fromString` is a chain of case-insensitive comparisons that ends with FOOD_JOURNAL and then returns null. Its own comment admits that REVIEW, GOAL_SET, ACHIEVED_GOAL and FITPOST have constants but no branch, so a valid string like "fitpost" comes back null. The deserializer from `getDeserializer` has the same kind of chain. It does include FITPOST, but it has no branches for GOAL_SET or ACHIEVED_GOAL, and its final return of REVIEW catches them. So goals get relabelled as reviews, which is worse than null because nothing downstream can tell.

I could rewrite both methods as a loop over `values()` comparing names. That is probably cleaner, but it would change how the deserializer treats anything the enum holds that the chain does not, and it is a larger edit than the bug needs. I'll keep the existing style: add the four missing branches to `fromString` and the two missing ones to the deserializer, placed before its fallback. In the deserializer, "REVIEW" can keep relying on the fallback, since it already yields REVIEW. The comments that list the missing branches, and the javadoc line about the extra FITPOST branch, become untrue, so I'll update them.

Edge cases: mixed case should still match, because every branch upper-cases with `Locale.US`. Unknown strings stay null in `fromString` and REVIEW in the deserializer. Tests should check each of the four strings in lower and upper case through `fromString`. They should check that "goal_set" and "achieved_goal" deserialize to their own constants, not REVIEW. They should also confirm that an unknown value still gives null and REVIEW respectively. Callers that relied on null for these strings probably need a look.